The main screen binding exposes the error banner as clErrorView, while the code that shows and hides that banner wants a clearer, purpose-based name. Rename the field to errorLayout so every place that toggles the error banner reads consistently, with behaviour unchanged.

Today MainFragmentBinding holds the error banner as a public final ConstraintLayout named clErrorView and assigns it from the constructor parameter of the same name. Callers reach it directly. HomeHideBannerClick sets it to GONE before calling refreshAll. DeviceListHandler and BabyListHandler call setVisibility(0) on it when their list is null. The "cl" prefix names the widget type, not the role. I want the field called errorLayout. The view and its behaviour stay exactly as they are.

I only rename the public field and leave the constructor parameter name, clErrorView, alone, because the parameter isn't visible to callers. Every reference must move in the same step, or compilation breaks. That includes the three handlers and probably other users of the binding, which I still need to find with a project-wide search. Nothing changes at runtime, so the test to keep is that a null device or baby list still shows the banner and the hide-banner click still hides it.